The inspect module checks `ifAddTaskType` against a bare literal 1 in many adapters and activities to mean the read-only detail view. Nobody can tell what that number means, and the checks could drift apart. The meaning of this mode should be named and shared by all the checks, with no change in behaviour.

In InspectGridTimeAdapter, `upAdapter` treats `mContext.ifAddTaskType == 1` as the mode where the list is walked from the end and entries with `addButtonFlag` are handled specially. `getView` clears the compound drawables on `tv_content` under the same check. Nothing near either spot says what 1 means. The same literal shows up across the module: grids made read-only in AddptdjYzwAdapter, week rows locked in the SheBei task adapters, check marks hidden in SelectUserStoreAdapter, the title-bar right view hidden in InspectAllStoreListActivity. In every case 1 means the task is being viewed in detail and cannot be edited.

I would rather reference one shared constant, `InspectComm.TYPE_DETAIL`, than redefine the value in each adapter. Per-class constants could silently disagree. Its value has to stay exactly 1, because callers pass the raw int in `extra_dj_if_add_task`. Every comparison, `==` and `!=` alike, keeps its operator, and each file needs the import. Any other literal-1 sites in the module still need a look. A test should pin that the detail mode still strips drawables and blocks edits, and that other values behave as before.